The FDParserTest for this parser does more than test this parser. In the leading-elementary-entry case it also builds the Java implementation's FDParser with a ConsoleLogger stub and compares the two parsers' first field names. That ties this test to the other implementation and to the stub. The test should check only this parser's own output for RUN-FLAG and RUN-COUNT.

Right now the leading-entry check writes a temp copybook and parses it with this parser. It asserts two fields, named RUN-FLAG and RUN-COUNT. Then it creates com.melnero.legacymetadata.fd.javaImpl.FDParser with "ROOT" and a new ConsoleLogger, parses the same file, and asserts that its first field name equals ours. The two explicit name assertions already pin down the expected behaviour, so the cross-check adds little. It also makes this test depend on the Java parser's constructor signature and on the stubs package. If either one changes or breaks, this test fails for reasons outside this parser.

I'll drop the Java parser instantiation, its parse call and the comparison, along with the now-unused ConsoleLogger import. The test still borrows COPYBOOK, assertFields and badCopybook from the javaImpl test class; that shared data is fine to keep. I'll reword the comment so it names RUN-FLAG and RUN-COUNT as the kept entries. The intent of matching the Java parser stays documented without running it. What the test must still pin down is exactly two fields, in that order, with those names.